The personal page fragment no longer builds against the current shared code. Its lazy-loading base fragment now exposes differently named lifecycle hooks, with a non-null inflater in the content-view hook. The API singleton it uses for follow, unfollow and the contribution list has a new entry point. The personal page layout's toolbar, title bar and collapsing toolbar now have shorter ids, so the generated binding fields differ. The page should compile again and behave as before: stop result polling and load user info when shown, follow and unfollow correctly, and keep its toolbar behaviour.

The fragment extends LazyLoadBaseFragment and overrides onLazyInit, onLazyLoad and onCreateContentView, where onCreateContentView takes a nullable LayoutInflater. onLazyLoad calls super, stops LiveResultPoller and asks the view model for user info from the network. The follow, unfollow and contribution-list handlers all reach the backend through EasyliveApi.getInstance(). The header code hides the toolbar for the current user's own page. For anyone else's page it sizes the toolbar to the status bar plus the title-bar height and swaps the content scrim, title text and back icon as the app bar scrolls. It refers to these views as elPersonalHeadviewToolbar, elPersonalHeadviewTitlebar and elPersonalCollapsingToolbarLayout.

None of this compiles now because three things it depends on moved. The base class renamed its hooks, and the sibling fragments PersonalBottomMyselfFragment and PersonalBottomOtherFragment are being moved to initData and createContentView in the same way, so this fragment has to follow. The API entry point is now ApiManager, and other callers already import it. The layout ids were shortened, so the generated binding fields are now toolbar, titleBar and collapsingToolbar. appBarLayout keeps its name.

I'm treating this as a straight rename and leaving the logic alone. onLazyInit becomes initData with the same empty body. onLazyLoad becomes onUserVisible, and I keep the super call, the polling stop and getUserInfoFromNet in the same order. onCreateContentView becomes createContentView, and its inflater parameter becomes the non-null LayoutInflater, matching the signature the sibling fragments use. Keeping it nullable would not override the base method. Every EasyliveApi.getInstance() becomes ApiManager.getInstance(). The anchorApi and rankApi accessors and the followUser, unfollowUser and fetchContributionList calls stay unchanged, on the assumption that ApiManager exposes the same members. I still need to confirm that in the API module. I could leave old-named delegating hooks in the base class instead, but the siblings are moving off the old names, so this fragment should move too.

The part I need to check most carefully is onUserVisible. If the base class calls it every time the page becomes visible, and not just on first load the way onLazyLoad probably did, the page will stop polling and refetch user info each time it comes back into view. Refetching is probably harmless and keeps the follow state fresh, but I'll read the base class to be sure the first-visible path still runs exactly once. In the new createContentView body, any null handling of the inflater can now be dropped.

The binding renames need every reference updated. That covers the toolbar's visibility, layout params and padding; the title bar's back icon, title text and the title.text reads in the blank and not-blank checks; and the collapsing toolbar's contentScrim and setContentScrimResource. A missed one fails to compile, so the build is the first check. The follow branch still keys only on isfollow == 0, and anything else, including a missing userInfo, still goes to unfollow.

A test should check that the user info request fires once the page becomes visible and that polling is stopped. It should check that isfollow == 0 sends a follow, while any other value or a null userInfo sends an unfollow. The toolbar should be hidden on the user's own page. On another user's page, scrolling past the threshold should switch the scrim to white, show the nickname and use the black back icon, and scrolling back should restore the transparent state.